Lazily created dependencies in this codebase are held through a homegrown LazyProvider type, while the rest of the wiring is moving to Dagger's Lazy. Every holder, constructor and local that carries such a value should use dagger.Lazy consistently, so types line up across components and the code still builds.

In case 11 of ResultCallback21, the callback casts its delegate to ToolbarButtonsController and copies toolbarButtonsController.stateHolder into a local typed as LazyProvider. The surrounding logic then reads drafts asynchronously when the current mode is empty and refreshes the buttons without waiting. Other classes are switching their lazy holders, such as ResolveLinkOperation, DynamicLinkTaskCallback, DualFieldHolder and the navigation and view classes, from LazyProvider to dagger.Lazy. ToolbarButtonsController's stateHolder field is probably switching the same way, in which case this local's declared type no longer fits.

I only retype the local to Lazy and import dagger.Lazy. I don't cast back to LazyProvider, because that would keep the old type alive and conflict with every other holder. The draft-reading and refresh behaviour in this branch must stay the same. I still need to check that every read of stateHolder here compiles against Lazy. A test should confirm that case 11 still refreshes the buttons immediately and that the asynchronous draft read still reaches its listener.